The task center page never shows the time-limited reward. The section object is built when the list is rebuilt, but it is never placed in the list, and nothing asks the server for the reward data on load or refresh. The rebuilt list should have five sections in this order: balance, limited reward, referral, box mission, top-up. The reward should be reloaded on every load, like missions, profit and balance. Also, when the missions call fails with a code from 809990 to 809999, the user sees no explanation. The server's reason should appear in the forbidden dialog, which closes the page.

Right now loadData reloads missions, profit and balance every time, and it asks for products only when productList is null. On the rebuild path, onGetTaskMissionResult clears data and builds a TaskSectionLimitedReward whose earning comes from taskProfit?.equal. The lists it then adds are balance, referral, box mission and top-up, so the limited reward object is built and thrown away. The existing comment describes four sections, which matches what the code does, not what the product wants. When errCode is between 809990 and 809999, the code quietly removes the referral and box mission sections and leaves balance and top-up in place. The user gets no message.

The fix is to add the limitedReward section between balance and referral on rebuild and to call mPresenter.getTimeLimitedReward() in loadData next to the other per-load requests. That presenter call and the view callback that updates the section when the reward arrives probably still need to be written in the contract, presenter and view. I also have to check that the adapter can render TaskSection.limitedReward. I am keeping the section's position fixed instead of appending it after the fact, because the rest of the code probably finds sections by type, and a fixed order keeps the rebuild predictable. For the forbidden codes, I will call showForbiddenDialog(errorMsg ?: "") before the existing removal logic, passing an empty string when the server sends no message. I need to confirm that showForbiddenDialog exists and that it closes the activity. Removing the sections may then matter less, but I will keep it so the list never shows blocked content while the dialog is open.

One edge case is that taskProfit may still be null on rebuild, which leaves earning null, so the reward callback has to fill it in later. Another is that the non-rebuild path may also need to update an existing limited reward section. Tests should check the five-section order after a rebuild, that the reward request is made on every load, and that a code inside 809990..809999 opens the dialog with the server text, or empty text when none is given.